The connection-restriction dialog helper, like several player and download classes, talks to RxJava through unreadable short names such as g_2, n, .a(...), .b(...) and rx.a.b.a_2. Nobody can tell what the pipeline does without guessing which operator each letter stands for. The helper should use the library's real, public RxJava API so the code reads plainly and keeps working with the normal library, with behaviour unchanged.

In onResume the helper combines the connectivity-state and data-saver-state observables from ConnectivityInteractor, maps the pair to a dialog type with combinedEventsToDialogType, waits one second, switches to the main thread and hands the result to onShowDialog or onError. All of that is hidden behind g_2.a, .b(1L, TimeUnit.SECONDS), .a(rx.a.b.a_2.a()) and a two-argument .a, and the field's type is just n. The matching public names are combineLatest, delay, observeOn with AndroidSchedulers.mainThread(), subscribe and Subscription. The neighbouring player and download classes are being converted to the same names, which confirms the mapping: the short b with a time unit becomes delay, the single-argument a with a scheduler becomes observeOn.

I keep the types and lambdas as they are. Wrapping in a helper or moving to a newer Rx version would change behaviour, and the point here is only readability. Other classes that still use the short names need a look too. A test should check that no dialog shows until the one-second delay passes, that it then shows on the main thread with the combined type, and that errors reach onError.